The appointment screen's data binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also extends and reads names that do not match the appointment base binding it should sit on: the base class, the two button fields and the view model field. Several sibling binding classes, in both Java and Kotlin, have the same kind of build break. I want this class to compile against the real data binding library while behaving exactly as it does now. Both buttons should still forward their clicks to the view model, so the appointment screen works again.

Today the `AppointmentBinding` constructor first asks `ViewDataBinding.mapBindings` for the array of six views, keeps it in a local, and then calls `super(view, ...)` with the two `MaterialButton`s taken from slots 1 and 2. After that it clears tags, stores itself on the root view and builds the two `ClickListener`s with source ids 1 and 2. `onClick` reads the view model field and, if it is not null, calls `onPrimaryButtonClicked` or `onSecondaryButtonClicked`. `executeBindings` attaches the listeners only when the initial-pass bit 2 is set.

The first failure is simple: in Java, `super(...)` must be the first statement, so declaring `bindings` before it is a compile error. The second is naming. The class extends `AppointmentBindingBase` and uses `primaryButton`, `secondaryButton` and `viewModel`. The base it should use is probably `AppointmentActionsBindingBase`, which takes the view first and the component last, the order this constructor already passes, and probably declares `confirmButton`, `cancelButton` and `mViewModel`. I still need to check those declarations before I rely on them.

To fix the constructor, I'll have the public constructor delegate through `this(...)` to a private constructor that takes the mapped array as a parameter. `mapBindings` then runs once, as an argument expression, and the private constructor can call `super` first. Calling `mapBindings` separately for each `super` argument would map and tag the hierarchy several times, so I'm avoiding that. A static holder field would not be thread safe and is ugly. The same delegating shape fits the keyboard-code, avatar and remote-control bindings, so all the Java bindings end up consistent.

Within this file, the rest is renaming. The tag clearing, the click-listener setup and `setViewModel` move to the new field names. `onClick` keeps calling the same `onPrimaryButtonClicked` and `onSecondaryButtonClicked` methods, and the dirty-flag logic stays as it is, so the confirm button still drives the primary action and cancel drives the secondary one. I'll confirm that this mapping of confirm to primary matches the layout, since the slot indices 1 and 2 do not change.

A test should inflate the layout and check that `mapBindings` is asked for 6 slots. It should then check that clicking each button calls the matching view-model method once, and that a click with no view model set does nothing and does not crash. Finally, it should check that `setViewModel` after the first binding pass does not re-attach listeners, yet later clicks reach the new model, because `onClick` reads `mViewModel` on every call.